SessionController no longer compiles. Its collaborators, the auth data source, app initializer, device info repository, resource cleaner and screen refresher, now live in other packages. The auth source's logged-in check has also been renamed. The controller needs to build again, and login detection and start-screen routing must behave exactly as before.

SessionController imports AppInitializer, AuthDataSource, DeviceInfoRepository, ResourceCleaner and ScreenRefresher from app.core. It asks `session.isLoggedIn()` both for `isLoggedIn()` and for choosing between `openMainScreen` and `openWelcomeScreen`. AuthDataSource now comes from com.dorriren.preggie.data, and the other four come from app.feed3. Other callers such as DeviceManager already query `hasAuthToken()` on the auth source, so the old method name probably no longer exists. AppConfig stays imported from app.core. I should still check that this is right, since some callers now import an AppConfig from app.feed3.

The fix is to repoint the imports and switch both checks to `hasAuthToken()`. I won't add a wrapper on the auth source that keeps the old name. The rest of the codebase has already moved to the new API, and a second spelling would drift. A test should pin down two things: `isLoggedIn()` mirrors the token check, and `openStartScreen` opens the main screen with a token and the welcome screen without one.